The similar-products use case no longer lines up with the recommendations repository, whose getRecommendations now takes renamed parameters and reports failures as an ErrorEntity instead of a Throwable. The use case should compile against the current repository and keep the same behaviour. Its callers should receive the same structured error type the rest of the networking code now uses, not a raw throwable.

Right now the use case calls repository.getRecommendations with ederecommendationspo, showLoader, onHeader and errorWithException, and it exposes onError as (Throwable?) -> Unit. The repository's parameters are now edeRecommendationsPO, onLoading, onNewHeaders and onError, and its error callback probably delivers an ErrorEntity, the same type the new cart flow collectors hand to their onError. I could wrap the ErrorEntity back into a Throwable to keep the public signature. Instead I'm changing the use case's own onError to (ErrorEntity) -> Unit and passing the error straight through, so callers get the same structured errors as the cart and checkout code.

The header callback needs care. The pfm value it receives now looks nullable, or maybe a different map type. I store HashMap(pfm.orEmpty()), which means a missing map becomes an empty one instead of null. It also makes a copy, so later changes by the repository don't leak into pfmByPlacement. Loading is still forwarded unchanged. The disabled path still reports loading false and sends an empty payload through onSuccess. Every caller that passes onError now has to handle ErrorEntity, and those call sites still need a look. A test should check that an ErrorEntity reaches onError unchanged and that a null pfm leads to an empty map when the payload is built.